The home screen's file scan crashes whenever the content resolver query returns no cursor, which can happen when the media provider is unavailable. When the query does succeed, the cursor is never released. The scan should survive a missing cursor and free it once every row has been read.

Right now, ActivityHome calls contentResolver.query and then immediately loops on cursor.moveToNext(). query can return null, and in that case the loop throws a NullPointerException before a single file is collected. The loop body reads through finalCursor, which is just an alias of the same object. After the loop the cursor is never closed, so each reload probably leaks it until the garbage collector gets to it.

My fix is to guard the loop condition with a null check. A null result then simply yields no files, and the rest of the method runs as usual. After the loop I close the cursor if it isn't null. I am not switching to try-with-resources or try/finally here. I want the change to stay minimal and keep the existing loop intact. The tradeoff is that an exception thrown inside the loop, say from getColumnIndexOrThrow, would still skip the close.

A test should stub the query to return null and assert that the load finishes with an empty list. It should also check that a real cursor ends up closed.